NotifyListViewModel subscribes to the cart manager's cart updates to keep its cart count current, but it never unsubscribes. After the screen's ViewModel is cleared, the subscription lives on, leaking the ViewModel and updating dead LiveData. The subscription should end when the ViewModel is cleared.

In init, the ViewModel subscribes to cartManager.cartObservable, observes on the Android main thread, and writes each value into cartCount. The Disposable that subscribe returns is thrown away. cartManager probably outlives this ViewModel, so its observable keeps a reference to the lambda and through it to the ViewModel. The leak continues after onCleared, and emissions keep setting cartCount for nobody.

I'll store the Disposable in a private non-null property assigned in init, then dispose it in onCleared before calling super. A CompositeDisposable would be overkill with a single subscription, and viewModelScope only cancels coroutines, not Rx streams. Because the property is assigned in init, it is always set before onCleared can run. A test should clear the ViewModel, then emit a cart change, and check that cartCount keeps its old value and that the disposable is disposed.